The Account tab in the bottom bar has no navigation id, unlike Home, Category and Cart. Code cannot pick it out, select it or react to it the way it does the other tabs. All four tabs should be addressable in the same way so Account can be wired up like the rest.

Today the bar's constructor adds Home, Category and Cart with their own ids (R.id.nav_home, R.id.nav_category, R.id.nav_cart). Account is added with View.NO_ID, and the comment says no nav id is bundled. Every tab goes through addItem and then updateStatus, so the id is probably what ties a tab to selection and clicks. An item with NO_ID cannot be told apart or targeted by id. The other tabs already solve this, so the fix is to give Account its own id, R.id.nav_account. Special-casing it elsewhere would be worse. The avatar icon still stands for both the normal and selected states, since there is still no icon pair, and the comment should say only that.

The id resource has to exist, probably next to the other nav_* ids, and it must not clash with them. I still need to check how addItem and updateStatus use the id, and whether a listener handles it. A test should show that the Account tab now has an id distinct from the other three. It should also show that selecting that id marks Account as active without breaking the state of the other tabs.